The rich editor platform view never answers Dart method calls, so awaited calls such as loading HTML or taking a picture never complete. Unknown methods get no reply either. Disposing the view leaves its channel handler and web view alive. Calls should finish, and disposal should release the view's resources.

Right now `onMethodCall` handles the HTML-loading branch and "takePicture", but neither branch calls `result`. Any method name outside those two falls through silently. A Dart `invokeMethod` on this channel therefore returns a future that never resolves. `dispose` is empty, so the method call handler stays registered on `channel` and `richEditor` is never torn down once Flutter drops the view. I'll answer `result.success(null)` after each branch does its work and add a final else with `result.notImplemented()`, so callers get the standard missing-method error instead of a hang. That matches what I'm doing across the other plugins.

In `dispose` I'll clear the handler with `setMethodCallHandler(null)` and call `destroy()` on the editor. Both use safe calls, since either field may be null. A test should check three things: each known method completes with null, an unknown name reports not implemented, and after dispose no handler remains on the channel.